The app-update screen's download-done handler no longer builds, because the storage directory helper now exposes its values through getter calls instead of properties. The finished download must still lose its temporary suffix and be logged the same way as before.

When a DOWNLOAD_EVENT_DONE arrives, the handler logs whether the file exists, its name, and whether its absolute path ends with StorageDirs.gfdSuffix. If the file is present and carries that suffix, it strips the suffix, builds a destination File and calls renameTo, then logs the new path. All three uses read gfdSuffix as a property. StorageDirs probably now offers the value only through a function, like the other calls being moved to getPhotoTempParent, getDocTempParent and getAppCacheParent. The same shift shows up in AppDataSet.getCurrActivity. So these reads no longer compile.

I could add a property back onto StorageDirs, or write a small Kotlin wrapper, but that would leave this caller unlike the others. I'd rather call getGfdSuffix() at each of the three places so the codebase stays uniform. The check, the suffix stripping and the log text stay the same. I still need to confirm that the getter returns the same string the property did. A test should check two cases. A file whose path ends with the suffix gets renamed to the path without it. A file without the suffix is left alone.